There is no test yet for casting a movie from the phone to a TV. The new cast test has to find views, read their visible texts and tap controls by content description. It wants to use the same view helpers the playback tests already use, so the lookup logic is not written twice.

PlaybackJobsTest has three private static helpers. views walks a view tree and collects views of a given type. texts gathers the non-empty text of TextViews that are shown. tap clicks the shown view whose content description matches, then settles. The cast test has to find the MobileCastBar in the decor view, check that its texts read "NOW PLAYING · Living room TV" and the title, and tap its Pause, Play and Expand player controls. Those are exactly what these helpers do, but private keeps them inside PlaybackJobsTest.

I could copy them into the cast test or move them into FrameRun. Making them package-private is the smallest step. Both tests sit in the same package, and the behaviour does not change, so the existing playback tests stay as they are. The cast test is what checks this: it has to compile and drive the mini player through those helpers.